The view stops its countdown timer and progress animator in two places, when reset() is called and when it is detached from the window, and each place has its own copy of that teardown. Both should share one teardown so they cannot drift apart.

Right now reset() cancels countDownTimer and nulls it, then removes all listeners from the animator and cancels it, then sets countdownTime to -1. onDetachedFromWindow() calls super and then runs its own teardown, which starts with the same countDownTimer cancel-and-null step and probably goes on to the same animator steps. Two copies of this logic invite a fix to one path that misses the other. So I am moving the detach teardown into one private helper that both methods call. reset() keeps its own countdownTime = -1 after the call, and detach keeps calling super first.

The helper's body comes from onDetachedFromWindow. I still need to check that it really matches what reset() did, including removeAllListeners before cancel. If it does not, reset() behaves differently afterwards. The null checks must stay, since either method can run before any timer or animator exists, or run twice. A test should call reset() before any countdown starts and then detach the view, expecting no crash. It should also check that after reset() during a countdown, no timer or animator callbacks fire and countdownTime is -1.